The cart presenter posts its "refresh cart" bus event with the bare number 10058. Nobody reading it can tell what the action means, and the sender and the cart screen that handles it can drift apart. The action should be referenced by a meaningful shared name.

After every successful response in CartPresenter, whether it is a stock refresh or a commit result, a BusEvent is built with setAction(10058) and posted on EventBus. The literal says nothing about intent. It probably has to match a check on the receiving side in the cart screen. If either side changes, the mismatch fails silently. I want the presenter to refer to a named action owned by CartFragment, ACTION_REFRESH_CART, and import that class. The same cleanup is happening elsewhere for home styles, permission request codes and hints, so this follows one pattern.

The value has to stay exactly 10058 so behaviour does not change. Any listener that still compares against the raw number needs a look and should switch to the constant. A small test should check that the constant equals 10058 and that a successful response still posts an event with that action.